Uploading a file fails when the configured server address has a non-default port. The upload request goes to the scheme's standard port instead of the one the user entered. Uploads should reach the server at exactly the host and port configured, so self-hosted servers on custom ports work.

In FileUploader, postUrl is assembled with HttpUrl.Builder from only the scheme and host that Uri.parse pulls out of url. Then the "upload" path segment and the filename query parameter are added. Because the port is never carried over, OkHttp falls back to the scheme's default port. Any server reached through a custom port, such as a local or self-hosted one, gets requests on the wrong port.

I'll carry the port across by calling url!!.toHttpUrl().port and passing it to the builder, which needs the toHttpUrl import. OkHttp's HttpUrl.port always returns a concrete value and fills in the scheme default when none is given, so URLs without an explicit port behave as they do now. The scheme and host still come from Uri.parse, as before. I'm deliberately not rewriting the whole builder, to keep the change small. toHttpUrl throws if url is not a valid http or https URL. The existing !! calls already assume a well-formed URL, but that assumption is worth keeping in mind. A test should check that a URL with an explicit port produces an upload URL with that same port, and that a URL without a port still resolves to the default port.